A disappearing photo or video tapped in the inbox should open only after its conversation has loaded. If loading fails, a dialog should offer to try again or dismiss. Today the retry path still reopens and replays media the old way, and it re-sends the message in the old event form.

In DirectRetryAction, one branch calls onCancelled on the load listener and then reopens the item through DirectInboxController.openMedia, keeping the same bounds and the false flag. The send branch marks the thread replied, then enqueues a SendMessageEvent built from a MessageRequestPayload of key.C and the text. When the item has visual media, the tap is replayed through threadListCallback.onMediaClick. Otherwise a toast chooses the video or photo string.

For disappearing media, openItemAction now fetches the thread first. On failure it builds this action for its dialog, so the replay should go through onItemAction with the same bounds and listener. That way a retry loads the thread again instead of skipping the load. The direct reopen should call openExpiringMedia, which stays the entry point for the viewer. The queue probably expects DirectAction instances now, so the resend becomes a TextMessageAction. It carries the thread's last timestamp from ShareContext and Clock.now(). A test should pin down that a retried message goes through the queue and triggers fresh fetches of the thread.